When a month starts on a Sunday, the booking calendar in the order screens puts a whole empty week before the 1st. That pushes every date down a row. The calendar should start the 1st in the first Sunday cell with no blank row, as it does in other months.

In setCalendar the blank-cell count comes from getStartOfWeek. That returns Calendar.DAY_OF_WEEK of the day before the 1st, so the value runs from 1 to 7. The current guard maps 0 to 6, but 0 can never happen. When the previous month ends on a Saturday (7), the 1st is a Sunday, and the loop from 1 to start adds seven empty cells, a full wasted row. The right special case is 7 mapped to 0. Every other value already equals the number of blank cells in a Sunday-first header. I keep the mapping at the call site rather than changing getStartOfWeek, because its documented DAY_OF_WEEK meaning stays accurate. I also update its doc comment to say that 7 produces no blanks.

The same dead guard sits in the resend activity's calendar builder, so it needs the same fix and comment. A test should set the calendar to a date in March 2026, which begins on a Sunday. Index 7 of calendarArray should hold day "1", since that month has no blank cells. Probably the first seven entries are the header cells.